The shared coroutine scopes holder is built against library members that aren't public. It calls `Dispatchers.b()` and `Dispatchers.c()`, logs through an unclear `XLog.e(...).K(...)` chain, and declares checked reflection exceptions on the exception handler. It needs to use the public kotlinx.coroutines and XLog APIs so that it compiles and behaves predictably. The main and IO scopes and exception logging should keep working as intended.

Right now `getMainScope` and `getIoScope` build scopes from `Dispatchers.b()` and `Dispatchers.c()`. Those names are unclear and aren't part of the coroutines API anyone can rely on. From the method names and the scope comments, they are probably meant to be the main and IO dispatchers, so I'll use `Dispatchers.getMain()` and `Dispatchers.getIO()`. The logging call is similar: `XLog.e("Coroutine")` followed by `.K(...)` doesn't match XLog's public builder. The intent is a tagged error log, so I'll use `XLog.tag("Coroutine").build().e(...)` and keep the same message text.

`LoggingExceptionHandler.handleException` also declares `IllegalAccessException` and `InvocationTargetException`. An override of the Kotlin interface method can't add checked exceptions, and nothing in its body throws them. I'll drop the throws clause, which makes the `java.lang.reflect.InvocationTargetException` import unused, so it goes too. The existing behaviour of forwarding to the global handler only when one is set, then always logging, stays as it is.

Other files probably have similar call sites to fix, so those still need a look. A test should check that the main scope uses the main dispatcher and the IO scope uses the IO dispatcher. It should also check that an exception still reaches a set global handler and still gets logged when no handler is set.